The view-binding classes, SettingActivity's among them, look up and cast their views through helper calls with single-letter names such as Utils.c and Utils.a. Beside the already descriptive Utils.findRequiredView, these names say nothing about what each call does. That makes the bindings hard to read and review, and easy to break when a binding is edited. Each binding should call the helpers by names that state their purpose, the same way across all bindings, while lookup, casting, error descriptions and click handling behave exactly as they do now.

In the SettingActivity binding constructor, plain typed fields such as goUserAuth, authTag, tv_calendar_remind and perfectInformationTip are filled with Utils.c(source, id, description, type). Clickable fields (logout, mMineEducation, perfectInformationLayout) are first fetched with Utils.findRequiredView, which is already named clearly. Their typed field is then set with Utils.a(view, id, description, type), and the raw view is kept for unbinding before a DebouncingOnClickListener is attached. The divider mineEducationDivider stays a plain View via findRequiredView with no cast type. So the same file mixes one readable helper name with two opaque ones, and a reader has to work out from the argument shapes that c means "find a required view and cast it" and a means "cast an already-found view".

The fix is to call the descriptively named helpers in their place. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView, with the same argument order and the same description strings. I'm not adding wrappers or aliases inside this class. The other bindings being moved in the same pass (FaceDetectActivity, FirstFragment, ResetPwdActivity, ResetPwdCodeActivity) use exactly these names. Keeping every binding on one vocabulary is the point, and a local alias would just add a third name. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures, and that the opaque versions are dropped only once no caller uses them.

This file's click overrides and its unbind method fall outside the hunks I'm editing. In ResetPwdActivity the listener override a(View) becomes doClick(View) and the Unbinder method a() becomes unbind(). So I need to check whether SettingActivity's onClick overrides and its unbind still use the old names, and rename them together with the base types. Otherwise the @Override annotations won't compile. The divider line needs no change because it already calls findRequiredView without a cast.

Behaviour must not move. A test should pin that binding a layout that lacks one of these ids still throws, with the same "field '…'" description text. It should also pin that a view of the wrong type still fails the cast, and that clicks on logout, the education row and the perfect-information row still reach target.onClick once listeners are debounced. After unbind, the listeners should be cleared and the target fields nulled as before.